In a direct chat, when the other person has read two of my messages in turn and I then reopen the chat, the archive sync delivers both read markers again. After that, my later message can stop showing as read. It should stay read, so the read state shown is correct after every reopen.

The dispatcher stores chat markers in two places: when a conversation has no marker yet, it builds a fresh MarkerEntity with the marker time, and when one exists, it sets displayedAt and updatedAt to markerTime. Both paths call markerDao.insert. Its own comment says it writes the marker as given, without upsertMarker's merge (it runs MarkerUpsertAction with mode 2 rather than 0). When the archive replays an older marker after a newer one, insert probably overwrites the stored marker with the older time. That would move the read point backwards, so the later message loses its read status.

I will switch both call sites to upsertMarker, which already merges with what is stored, and remove insert from MarkerDao so nothing can write around the merge again. Other callers of insert still need a look. A test should have the other user mark two of my messages displayed one after the other, then reopen the chat so the archive sync delivers both markers again. It should check that the second message is still shown as READ.